Two red-dot bugs need fixing. Collecting child node ids for a parent skips a child whose id is a substring of one already collected, for example "1" after "12". The user-scope check also crashes when the scope list is null. Child ids should be collected exactly, and a missing list should just mean no match.

When building the comma-joined child id string for a parent, the code checks for duplicates by calling contains on the whole accumulated string. That is a substring test, so an id such as "1" counts as present once "12," or "21," is in the builder, and that child silently drops out. Splitting the builder's text on commas and checking list membership makes it an exact-id comparison. The trailing comma leaves an empty last element, but it can only match an empty nodeId, which the substring test would also have matched. A test should pin down that a parent with children "12" and "1" yields both ids.

In the user-scope check, userScopeDataList!! throws whenever the caller passes null, and the comment even says so. Using a safe call with == true returns false for null and leaves the matching rule unchanged: same nodeId and userScope, displayType 1. The comment needs updating to say null matches nothing. redPointNodeData!! stays as it is. Its callers should still be checked to see whether it can ever be null.